The edit-group screen no longer compiles. A zone's groupable state is now read as a property rather than a method call, and the error-logging helper's text parameter has a different name. Its call sites need to build again, with the same behaviour when grouping or ungrouping fails.

Today `EditGroupEntryListItemViewModel` reads `room.room.zone?.isGroupable()?.value ?: false` and logs failures with `logError(1001, msg = ...)` and `logError(1002, msg = ...)`. The zone type now exposes `isGroupable` as a property, and `logError`'s named argument is now `message`. These call sites therefore fail to compile. I could add a shim function or accept both parameter names in `logError`, but that keeps two parallel APIs alive. Adapting the callers is simpler. The null-safe chain stays as it is, so a room without a zone or a null value still gives false. The failure paths keep their codes and text, and `isInProgress` is still reset afterwards.

The same rename affects `EditGroupFragment`. It calls `isGroupable()` inside `childMap`, where the empty `MutableLiveData` fallback stays, and it needs `model.lifecycleOwner = ...` because the list model now exposes the owner as a property. Other callers of these APIs probably exist and need a project-wide search. A test should check that `isGroupable` is false for a null zone and that a failed group or ungroup still logs its message.